The dependency-injection factory classes refer to the framework's interfaces and null-check helper by short, unclear names like g.a.b, i.a.a and g.a.d.d. Nobody can tell what they are, and they will not resolve against the real Dagger and javax.inject libraries. The factories should use the proper, readable framework types, so the module builds and can be maintained.

ContourRepoFactory implements g.a.b<ApiService> and holds its ApiProvider dependency as i.a.a<ApiProvider>. That type appears in the field, the constructor and the static create method. provideContourRepo calls module.provideApiConfig and then passes the result to g.a.d.d before returning it. From how they are used, these names look like Dagger's Factory, javax.inject's Provider and a not-null check on the provides result. Still, the names say nothing, and code written against the real libraries cannot match them. The clean fix is to use the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I will not add local aliases or wrapper interfaces, because those would keep the indirection alive.

Every sibling factory in app.di.factories uses the same three names, so each one needs the same substitution in one pass. Otherwise some classes would implement the real Factory and others would not. I should still check any component code that calls create() or hands over providers, because those call sites now have to pass javax.inject.Provider. A test should pin down that provideContourRepo returns what provideApiConfig gives it and throws when that value is null.